In the FAQ list screen, the observer on the loading state is tied to the activity, so it outlives the fragment's view. Each new view adds another observer that can touch a stale binding. The cast to AutoCompleteFormBinding also breaks whenever the binding is a different layout. Focus should clear only while the view exists, and without relying on that specific binding type.

Inside onBindingCreated, FaqListFragment observes viewModel.loadingLive with requireActivity() as the lifecycle owner. On every loading change it casts viewBinding to AutoCompleteFormBinding and clears focus on emailInput. Because the activity owns the observer, it survives the fragment's view being destroyed. If the view is recreated, for example after a back-stack return, onBindingCreated probably runs again and stacks another observer. The older observers still hold bindings that are no longer shown. The hard cast also assumes the fragment's binding is always that form layout. That is unclear for a FAQ list and would throw a ClassCastException if it isn't.

I'm switching the owner to getViewLifecycleOwner(), so the observer is removed with the view. I'm also clearing focus on viewBinding.getRoot(), which works for any binding type. Clearing focus at the root drops focus from whatever descendant holds it, not only the email field, and that is acceptable here. The existing comment needs updating to describe the new owner. A test should recreate the view and confirm that only one observer reacts to a loading change and that nothing crashes.